The splash store's intent type is called `Intent2`. The name says nothing about what the type is, and it only makes sense once you read the comment explaining that it avoids a clash with `android.content.Intent`. The type should get a descriptive, splash-specific name everywhere it appears: in the store, the executor, the bindings and both splash fragments. Behaviour must stay exactly the same, so this is a pure readability fix.

The sealed class `SplashStore.Intent2` holds three intents: `Reload`, `Back`, and `MirPayResultReceived` with a nullable `PaymentResult`. This bottom sheet fragment uses it as the intent type parameter of `BaseMviBottomSheetFragment`. It also dispatches these intents from three places. The Mir Pay launcher callback sends `MirPayResultReceived`. The cancelable dialog's callback sends `Reload`. The "cancel_scenario" fragment result listener sends `Back`, but only when the result code is `Activity.RESULT_OK`. The "2" suffix is there only so the name does not shadow `android.content.Intent`, which this fragment also imports for the launcher type. Renaming to `SplashIntent` keeps that clash away and says what the type is. I could have used an import alias or a fully qualified `android.content.Intent` instead, but either would leave an unclear name in the store's public shape.

Every reference has to move together, or the build breaks. That means the store interface and its KDoc, the sealed subclasses, `PaymentOfferStore`, `SplashStoreWrapper`, `ActionDispatcher`, the `filterIsInstance` binding in `SplashLifecycleBindings`, and the `SplashFragment` import. Nothing in the dispatch logic changes, including the `RESULT_OK` check. A test only needs to confirm that each dispatched intent still reaches `processIntent` with the same outcome: Reload emits Cancel, and Back emits ExitSdk with Cancelled.